The workspace cell layout is meant to be built only the way inflation builds it, with a context and an attribute set, so its context-only constructor is going away. WorkspaceCellLayoutTest still calls that constructor and will stop compiling. Its auto-arrange hover/drop and touch-down tests also pin drag behaviour that is being reworked alongside the delete zone and gesture tests. The suite should build the layout the same way the app does and keep only the stable reorder-cell search checks. Unused imports and helpers should go, so the suite stays clean and focused.

Today the test's setUp builds the layout with `new WorkspaceCellLayout(context)`. It then measures and lays it out at 400 by 400 on a 4 by 4 custom home layout. The layout class is losing its context-only constructor, which only delegated to `this(context, null)`. Every view of this kind is created by inflation, which passes an AttributeSet, so a second entry point adds nothing. I keep the same setup but call the (Context, AttributeSet) constructor with a null attribute set. That is exactly what the removed constructor did, so the layout under test behaves as before and the findReorderCell tests keep their meaning.

The suite also has three tests beyond the reorder-cell search. One hovers with auto-arrange on and checks that neighbours shift through the override cells, then snap back on onDetach. Another drops an item through placeChild and checks that the new order is committed and that arrangeItems packs gaps in reading order. The third sends ACTION_DOWN events through onInterceptTouchEvent and inspects the CellInfo tag for the pressed view and cell. All three drive drag machinery: markChildDragged, onAttach/onDetach, placeChild, and the long-click tag. That machinery is being reshaped in the same piece of work. The delete zone test is losing its folder and shortcut cases in favour of a drag job test, and the gesture test is losing its save/load round trip. Keeping these three cases pinned to the present method shapes would fight that rework, so I take them out of this file. I do not rewrite them against guessed new APIs.

I could instead keep the tests and adapt them call by call. That would mean predicting signatures that are still moving and would make this file depend on code that is not settled. The cleaner split is to keep here only what WorkspaceCellLayout owns on its own: finding a reorder cell for a given point, span and occupancy, including the case that returns {-1, -1} when nothing fits. I still need to check whether auto-arrange ordering and the touch-down CellInfo get coverage elsewhere, probably in the drag job test. If they don't, that gap should be recorded rather than quietly accepted.

With those tests gone, several things become dead in this file. The `cellOf` helper only read override or regular cells for the removed assertions. The imports of assertEquals, assertSame, SystemClock, MotionEvent and CellInfo were only used by the removed cases. I drop them so the file compiles without warnings. The `add` and `centerOf` helpers and the assertArrayEquals, assertFalse, assertNull and assertTrue imports stay, since the remaining tests still use them.

The constructor change also has to land in the other call sites. DeleteZone is built the same way in its test, now with `(context, null)`. Any production code that calls the one-argument WorkspaceCellLayout constructor directly would break, so I need to search the project for such calls. I expect none, because the view comes from layout XML.

What the remaining tests should pin down stays the same. findReorderCell must return the cell under the touch point when it is free. It must return the nearest valid cell for a span. It must return {-1, -1} once a 4 by 3 block fills the rows the item could use. The setup must build the layout the way inflation does, so a later change to the attribute-set path is exercised by these tests too.